The account screen still talks to the old session, HTTP-client, chat and status-bar helpers, while the main, login and registration screens are moving to one shared set of user, networking, status-bar and toast helpers. Once the old helpers go away, this screen will stop building. It also keeps its own logout cleanup that can drift from the rest of the app. It should show the user's info, log out and delete the account exactly as it does now, but through the same shared helpers as the other screens. Logout and deletion should reset the signed-in user the same way.

Right now the account screen gets the current user from UserSession.INSTANCE in two places. showUserInfo reads it to fill the avatar, id, nickname and sex fields, and loadAvatar reads it again to fetch a web avatar through Glide. Logout writes "{}" to the saved "user_info" key asynchronously, calls UserSession.INSTANCE.clear(), and then calls ChatManager.getInstance().updateUserInfo("{}") before finishing. Account deletion sends HttpClient.get with the token after "?" and wraps the reply in a ResponseCallback. When the result is not null it writes "{}" and clears the session, but it never touches ChatManager. The status bar is set up with StatusBarUtils.setTopPadding, and errors go through ToastUtils.s.

The other screens are moving to UserManager, HttpManager with HttpCallback and execute, StatusBarUtils.setTranslucentForView, and ToastUtils.showShort. So this screen has to follow, or it will keep depending on helpers that are on their way out. HttpCallback and ApiException are already the types the login and registration screens handle, so onError keeps its ApiException parameter. The null-exception fallback message "请求失败" stays exactly as it is.

For logout I don't want to swap UserSession.clear() for a matching call and leave the ChatManager call in place. The shared user manager can rebuild the in-memory user from the stored value with reload(). That gives one way to reset, and I can call it from both logout and deletion, so the two paths stop disagreeing about the chat manager. I'll drop the ChatManager import and the direct updateUserInfo call. I still need to check that whatever chat state depended on that call gets refreshed by reload or from somewhere else. Otherwise a logged-out chat could keep the old user. I'll rewrite the logout comment so it describes the new order: write "{}", reload, close.

The awkward edge case is ordering. putStringAsync is asynchronous, and reload is described as reading the user back from the stored value. If the shared-preferences wrapper doesn't expose the new value straight away, as a platform apply() does in memory, reload could bring back the old user. That needs a look at SharedPrefs before I rely on it. The other edge cases stay as they are. A null delete result leaves the session and the screen alone with no message. A null exception still shows the generic text. The photo check still sends anything starting with "http" to Glide and looks up everything else in the built-in header map.

Apart from the imports, the changes are small renames: setTopPadding becomes setTranslucentForView with the same arguments (this, 0, statusBarView), and s becomes showShort. The delete URL is still built from "zdx-api/system/user/delete", "?" and the token, now taken from UserManager.INSTANCE.getToken(). I'll also remove the imports for HttpClient, ResponseCallback, UserSession and ChatManager so nothing keeps a reference to the old classes.

A test should check three things. After logout, "user_info" is "{}", the user manager reports no logged-in user, and the activity finishes. After a non-null delete result the same state is reached, while a null result leaves the user and the screen alone. An error with a null exception shows "请求失败". It should also check that showUserInfo shows the sex labels for "1" and "2", the unset label for any other value, and the stored user's id and nickname.